The fallback for the export name prefix is written out twice. Once it builds the exported file name, and once it names the temporary cache subfolder in compressBitmapToTmp. The two copies can drift apart, so the file prefix and the folder name could end up disagreeing. There should be one source for this prefix rule, with no change in behaviour.

Today exportFileName takes prefixFileName, maps a blank value to null with ifBlank, and falls back to the trimmed app name string resource. compressBitmapToTmp, when shouldCreateFolder is set, builds a subfolder under cacheDir/images using that same expression typed out again. The logic is identical now, but only by copy, and someone editing one site could easily miss the other. Then the temp folder and the file prefix would diverge.

I'm moving the expression into a small private Context extension that both sites call. It has to live on Context because it reads a string resource. I'm keeping it private next to exportFileName rather than widening exportFileName's signature or returning a pair, since the folder only needs the prefix. The behaviour to keep: null, empty and whitespace-only prefixes all fall back to the app name, and any other prefix is used as given. Other callers may still repeat the rule elsewhere and need a look. A test should check that with shouldCreateFolder true, the folder name matches the file name's prefix for null, blank and custom inputs.